When converting an object fails in the code-type action, the generic catch block builds an error message ("进行对象转换时发生错误！") but returns whatever forward was set before, and the exception is not logged. So the user may land on a normal page as if nothing went wrong, and the cause is lost. The view and modify entry points also ignore a failed load and show their pages anyway. Failures should be logged and should route to the failure page.

In three methods of T10101CodeTypeAction the catch for a generic Exception sets msg to the "进行对象转换时发生错误！" message and then does `return forward`. That forward is whatever was assigned earlier in the method, possibly still null or a success forward, so the error path does not reliably reach "failure". The exception object is also dropped, so nothing is logged. The other catch blocks already set forward to mapping.findForward("failure"). I'll log the exception with logger.error plus the same text, and assign the failure forward instead of returning early. Then control falls through to the finally block, which adds msg to messages, as the other catches do. The early return probably also ran that finally, but keeping one exit path fits the rest of the method. I should confirm that a logger field exists in this class or its parent.

loadForView and loadForModify call load and throw away its result, always going to "view" or "modify". I'll keep load's forward and return it when its name is "failure", with a null guard because findForward can return null. I'm checking by name rather than comparing objects because the mapping may hand back separate instances. A test should make load throw a generic exception and check that both loadForView and loadForModify return the failure forward, that the error message is recorded, and that the error is logged.